MetroTabPageModel cannot be fully serialized today: its controls and footer sub-models are not serializable, so writing a tab page model out (for example, to save or transfer UI state) fails. Both sub-models should serialize along with their page model.

MetroTabPageControlsModel and MetroTabPageFooterModel are inner, non-static classes of MetroTabPageModel. Their fields are plain Strings and a float, such as inactiveFontColor, inactiveFontSize, backgroundScale and backgroundColor. Those fields would serialize fine, but the classes themselves do not implement java.io.Serializable. So any attempt to write a model that holds them probably throws NotSerializableException. The fix is to have both classes implement java.io.Serializable. I am using the fully qualified name so no import is needed.

I could make them static nested classes instead. That would drop the hidden reference to the outer object. But the comment says the inner form is deliberate: each instance belongs to, and is built through, its enclosing MetroTabPageModel. Changing that would break existing construction sites. Because the classes stay inner, serializing one also writes its enclosing MetroTabPageModel. That only works if MetroTabPageModel, through UIModel, is itself serializable, and I still need to check that. A test should round-trip a MetroTabPageModel with populated controls and footer through object streams. It should assert that every field comes back equal, and that writing a sub-model on its own also works.